The dialog helper and the title bar expose unclear names. Examples are showModelessLoadingDialog, the misspelled dismissLoadingdialog, showOneButtonAlertDialog, and addRightImageButton/addRightButton. Every screen that uses them, including the score-gift main screen, should move to clearer, consistent names for showing and dismissing the loading indicator, showing a confirmation alert and adding title-bar buttons. Behaviour must stay exactly the same, so the codebase reads consistently and still builds.

In ScoreGiftMainActivity, requestScoreGiftCatalogs opens the loading indicator with dialogTools.showModelessLoadingDialog. The failure callback shows showOneButtonAlertDialog(message, ScoreGiftMainActivity.this, false), but only when mIsExit is false. The search icon is added through actionBar.addRightImageButton. In the SCORE_GIFT_CATALOGS_REQUEST_ID branch, dismissLoadingdialog runs before parsing, so the dialog closes even if parsing throws. Nothing is functionally broken. The problem is naming. "Loadingdialog" has inconsistent casing. "Modeless" and "OneButtonAlert" describe how the dialog is built, not what the caller wants. "Right" bakes in a layout position. The helpers are being renamed across the project, so every call site must follow or it won't compile.

I'll swap each call for its new name: showLoading, dismissLoading, showConfirmDialog and addImageButton. Arguments and surrounding logic stay as they are. That keeps the mIsExit guard and the dismiss-before-parse ordering unchanged. Other screens need the same treatment, and the shared helpers probably need attention too. The message-plus-intent overload of the old alert gets a distinct name, showConfirmDialogWithIntent, and a text button becomes addTextButton. I still need to check that no other classes call the old names, and whether any list-view method such as headerFinished is renamed too. There is little to unit-test. A build plus a quick check that loading appears and dismisses and that error alerts still show should pin down that behaviour is unchanged.